When the calendar list fails to load, the user sees nothing. A 400 should show the parameter-error toast, a 500 the server-error toast, and other failures their server message. Each should appear on the main thread, as in the other list loaders being aligned at the same time.

In CalendarListLoader, the 400 and 500 branches switch to Dispatchers.Main and then just evaluate ShowParamError() and ShowServerError(). The message branch calls ShowMessage(msg). These helpers are probably now types whose construction does not display anything, so the call builds a value and drops it, and no toast ever appears. The fix is to call show() on ShowParamError and ShowServerError, and to route the message through the plain showMessage(msg) function. The sibling loaders, such as NewsLoadLambda and FetchPageListSuspend, are being moved to the same calls, and I want this loader to match them rather than carry its own wrapper.

Everything else stays as it is. The 504 branch only logs, and the withContext(Dispatchers.Main) wrapping is kept, since the loader may run on another dispatcher. A null msg still shows nothing. The 401 branch and the other codes in this function still need a look to confirm they really act and do not just construct. A test should check three things: a 400 response shows the param-error toast, a 500 shows the server-error toast, and a non-null msg on the fallback path shows that text on the main thread.